The remote-device info this service returns reports its connection only as a yes/no flag, which no longer matches how the rest of the SDK now models a remote's connection state. Callers should get that state in the shared form, so status is read the same way everywhere.

Right now onConnect turns the IBinder into the transfer interface by calling a free function, transferService(service). The remote lookup builds its result with Remote.fromBundle(isConnect = isLenovoOneConnect, remote), passing a plain boolean. Elsewhere, Remote.fromBundle probably now takes a connection-state value instead of a boolean, and the binder conversion is now an extension on IBinder. So this file has to switch to the extension call and map the boolean to a state. I map it explicitly to Remote.CONNECTION_CONNECT or Remote.CONNECTION_DISCONNECT. I don't change the boolean field itself, since registration and callbacks still set it as one.

Inside that branch, isBind() && isLenovoOneConnect already holds, so in practice the connect constant is always chosen. I still keep the full conditional so the mapping stays right if the guard changes later. The else path, with its warning log and Remote.default(), stays the same. A test should check two cases. When the service is bound and connected, the returned Remote carries the connect state plus the bundle contents. When it is unbound or disconnected, the default comes back.